Withdraw's bank-card picker uses the bare number 11111 as its request code. It appears twice, when launching MyBankCardActivity and in onActivityResult, and must match by hand. Request codes should come from one shared named definition so launch and result handling cannot drift apart.

Right now showBankCard() calls startActivityForResult<MyBankCardActivity>(11111), and onActivityResult checks requestCode == 11111 before reading the "bank_card" BankCardListModel into binding.data. The only thing keeping those two numbers in sync is a comment. Other screens have the same pattern: the scan launch in CustomContactFragment passes 99999. If a code drifts or collides, the picked card is silently dropped. RechargeActivity probably picks a bank card through the same flow, so I'll point both of Withdraw's uses at RechargeActivity.BankcardCode. I still need to check that its value works here, or give it one. I'll leave the local comment in place, but it will name the constant's role rather than a number.

I won't add a separate constant inside WithdrawActivity. That would just give the same value a second home. The scan code moves to MainActivity.scanCode in the same spirit. Behaviour doesn't change as long as the shared value stays unique among the codes delivered to this activity. A test should pick a card in MyBankCardActivity from Withdraw and confirm that binding.data is updated.